The search results binding refers to its search-query observable through a lifecycle type named `O_2`, whose meaning is unclear. It should use the standard lifecycle `LiveData` type, like the other bindings, so the code reads plainly and builds against the normal lifecycle API. Behaviour must not change.

When `queryDirty` is set, the binding reads `pickerSearchParkingViewModel.state.searchQuery` into a local typed as `O_2`, or null if there is no view model. It registers that local at slot 2 through `updateLiveDataRegistration`, then casts `getValue()` to `SearchQuery`. The only thing wrong is the type name: `O_2` means nothing to a reader, and the same name shows up in other bindings and in `TaskRunner`. Those places are being moved to `LiveData` in the same pass, and the write paths to `MutableLiveData`. So I change the import and the local's type to `LiveData`.

I use `LiveData` and not `MutableLiveData` because this path only registers the observable and reads its value. It never calls `setValue`, so the read-only type is enough. The null handling stays the same: with no view model, the query is null, null is registered, and the text is set from null. I still need to check that the declared type of `state.searchQuery` can be assigned to `LiveData`. A test should cover two cases. With a null view model, the text ends up null. With a live query, the text follows the query's value, and a change to it raises the dirty bit tied to slot 2.